The test harness's tap-by-text helper can hit the wrong element. When a dialog, sheet or popup shows a label that only contains the requested text, it wins over a node in a lower layer whose label is exactly that text. Tests that ask for an exact label then press something unintended. An exact match on any layer should win over a partial match, and the topmost layer should decide only among equally good matches.

Right now `tap` builds one hit list per semantics layer. Within each layer it looks for exact label matches (`text in labels(it)` checks the list of labels for equality) and falls back to substring matches only inside that same layer. Then it takes the last non-empty layer. Because the fallback happens per layer, a top layer that only has a partial match still produces a non-empty list and beats an exact match further down. So the precedence is layer first, match quality second, which is the wrong way round.

I'll swap the order by pulling the "topmost layer with any match" logic into a small local helper that takes a predicate. I call it first with equality and, only if that finds nothing, with containment. The rest stays as it is: the error message listing every label, the choice of the first hit that has an `OnClick` on itself or an ancestor, and the press at the bounds' center. The KDoc should describe the new order. Tests should pin down four cases: an exact match on a lower layer beats a partial match on top; exact matches on two layers pick the upper one; with only partial matches the topmost layer wins; and a missing text still reports the screen's labels.